In the diary, the daily nutritive values overview stays on the recommended amounts it had when it was first built. When a user's recommendations change, for example after editing their profile, the targets shown in the overview should update too. Today they stay stale.

Right now `DailyNutritiveValuesOverviewItem.isContentTheSame` compares only the intake values: sugar, calories, protein, fiber and vegetable. It ignores the recommended values and the gender image. On the view model side, `DiaryViewModel` builds the overview item once and reuses it, so recommendations are read only at first construction. Even if I rebuild the item whenever `dailyRecommendations` is non-null, the list diff would still treat old and new items as identical whenever intake is unchanged, and it would not rebind. So both places need fixing together.

In the view model I rebuild when the item is null or when recommendations are passed. Calls with null keep reusing the existing item, so they do not zero the targets. In the item I add the five `recommended*` fields to `isContentTheSame`, keep exact Double equality, and update the doc comment. The gender image stays out of the comparison. A test should check that two items with equal intake but a different recommended value are not content-the-same, and that passing null recommendations keeps the previous targets.